The home module is being brought back into the build, but the core Koin module still has the Google consent manager commented out. Home screens and anything else that injects it will fail at runtime. The consent manager must be available as a shared singleton again.

In `coreModule`, both the import of `GoogleConsentManager` and its `single { ... }` definition are commented out and tagged "OUT: home". Other home-related pieces are being restored alongside: `HomeViewModel`, `LobbyViewModel`, `AssignmentsViewModel` and `LecturesViewModel` are coming back in the view-model module. Anything that asks Koin for `GoogleConsentManager` would fail with a missing definition. I'm restoring the existing definition exactly as it was, with three `get()` arguments, rather than declaring it somewhere home-specific. That keeps it a single app-wide instance next to `AnalyticsTracker`.

The constructor still takes three dependencies. Whether each is bound in some loaded module still needs checking, since several other areas are still disabled. `ConsentViewModel` stays commented out, so this change restores only the manager. A Koin `checkModules`/verify test should pin down that `GoogleConsentManager` resolves from the loaded modules and that its three dependencies resolve too.